The buyer app's main screen does not take part in push notifications. It never registers for push when it opens and never tells the push layer whether it is visible, so pushed updates, such as order-state changes, are not handled properly while the user sits on this screen. The screen should register for push when it is created and report when it comes to the foreground and leaves it. It should release that registration when it is destroyed. Separately, once the app decides the user has no default address, any previously held default buyer address should stop hanging around.

Right now MainActivity sets up EventBus and the UI in onCreate, asks for the underway order detail, and starts an order poll. It registers with UFLocationService in onResume and unregisters in onPause. It tears down EventBus in onDestroy. Nothing in this lifecycle touches push. The project has a PushManager service, so I'll hold one as a field created with the activity. I'll call init(this, null) right after initUI in onCreate. onActivityStart goes in onResume, next to where mIsVisible turns true. onActivityStoped goes in onPause, after mIsVisible turns false, so push visibility mirrors the existing visibility flag. unInit goes in onDestroy, before super.onDestroy, following the EventBus comment there that cleanup happens before super so nothing reaches a destroyed page. The null second argument is probably an optional callback or extra. I still need to check what PushManager.init expects for it and whether null is acceptable.

I'm using resume/pause and not start/stop even though the method names suggest the latter. The screen's own idea of visibility (mIsVisible) and the location registration already live in resume/pause, and I want push to agree with them. If PushManager needs a true onStart/onStop pairing, that is worth a second look.

The other fix is in addressInvalidProcess. It clears mHasDefaultAddress and the address view but leaves defaultBuyerAddress holding the old value. Any later code that reads that field could act on an address the user no longer has, so I null it alongside the flag. A test should check that after the no-default-address path, defaultBuyerAddress is null and the view shows no address. For push, it should check that init runs once on create, start and stop pair with resume and pause, and unInit runs exactly once on destroy.